In the branch pickup request report, when the party list is loaded with codes (the checkbox is ticked), the party field shows entries like "PP03 - PATEL PHARMA". If you pick one of these and press Done on the keyboard, the field is cleared, so you cannot filter the report by that party. Picking a suggestion should keep the text on Done and filter the report to that party.

The Done handler on edtParty walks arrParty, splits each record on the pipe, and accepts the text only if it equals the first field, which is the bare party name. If nothing matches, the text is cleared. When the report checkbox is ticked, the adapter is probably filled from lstParty in "code - name" form. So a suggestion the user picks correctly never equals a raw name field, and the handler wipes it. I could rebuild the "code - name" string inside the handler from the split fields. That would duplicate the formatting and could drift from how lstParty is built. It is simpler to compare against lstParty.get(i) directly, since that is exactly what the user sees, and it works for both the name-only and the code-prefixed forms. This assumes lstParty is kept index-aligned with arrParty at the same length, which I still need to check where both are filled. I also need to check that the report query pulls the party correctly out of a "code - name" value. The comment above the handler should say the match is against lstParty.

The test signs in, ticks chkBrPickUpReport, and waits until the adapter's first item is "MT01 - MEHTA TEXTILES", so the code-prefixed list has loaded. It then types "PP03 - PATEL PHARMA" and fires IME_ACTION_DONE. It asserts that the text survives and that the report shows only the PATEL PHARMA row and its totals.